The rate-us prompt on Home has to send people to the right place based on their rating. A rating of four stars or more should start the Play in-app review and close the prompt. Three stars or fewer should skip the review and open the Contact Us form, so unhappy users can tell us what is wrong instead of being pushed to the store. Today this routing is not covered on the real Home screen. The prompt's show counts and the recorded workouts also carry over from one test to the next, so the prompt's behaviour depends on test order. Each run needs to start clean.

Home decides whether to show the rate-us prompt from two kinds of state. One is its own counters in the rate-us DataStore, reached through getRateUsDataStore. The other is the successful-workout count kept by WorkoutStats. HomeJobsTest's closeApp only clears homeDataStore, so both kinds of state leak from one test into the next. I'll clear both in the @After hook: the rate-us store with edit { clear() } and the workouts with clearWorkoutStats. A new test can then seed exactly one successful workout with incrementSuccessfulWorkouts and count on the prompt appearing. Other tests also no longer see a prompt they didn't ask for.

The flow has two steps. The first prompt asks "Enjoying Acme, Champ?", and after "5 star" is tapped the "Enjoying Fitora?" rating dialog appears. Its stars are clickable nodes with no text and no children. I'll pick the last five such nodes and invoke the fourth one's OnClick, then tap "OK". A four-star rating has to count as positive, which is the boundary the test must pin down. After it, exactly one review flow must have launched, the dialog must be gone, and no ContactUsRoute may be pushed. To count launches I need the Play review entry point to record launched flows in a way the test can read before and after. That is probably a counter on the test-side ReviewManagerFactory, and it still needs a look in the other files.

For the three-star side, driving the dialog again through the UI would mean reopening a prompt that has just closed and been counted. Instead I'll take RateUsViewModel from ViewModelProvider(activity), the same instance the screen's factory gives it, call onStarsSelected(3) and then onRatingSubmitted. After that the last route must be ContactUsRoute and the review count must not change. This checks the low branch without going through a second display of the prompt.

Things to watch: the navigation and the review launch happen after async work, so the test settles before asserting. The star lookup depends on takeLast(5) landing on the dialog's stars and not on some other text-free clickable node, so the dialog's semantics must not add trailing nodes of that kind. The test runs under ZingApplication, which is probably what wires in the real view-model factory and the review manager.